The movement data screen, opened from the Data tab's workout records, is only tested for loading the user's equipment and records from the server. Deleting a record is not covered at all. A user long-presses a record, chooses delete in a bottom dialog, and confirms in a second dialog. At that point the app should ask the server to delete that record, and the row should disappear from the list. We want a test that walks this whole path, so that a regression in the dialogs or the request fails loudly instead of slipping through.

The test class has one case, `dataTabRecordsOpenTheScreenWithTheServersEquipmentAndRecords`. It does all of its setup inline. It puts canned answers for the bind-equipment, training-record page and train-count endpoints into `answers`. It fires `RouterConstant.MySportDataActivity().go(app)`, idles the main looper, checks that the started intent targets `MovementDataActivity`, and builds that activity with Robolectric. It then waits for two tabs and asserts that the all-records page shows three items (a date header and two records), the count "5", and a first-page request in `seen`.

I want a second case for deletion. It needs the same server answers and the same way of opening the screen. Copying those dozen lines would let the two tests drift apart. So I'll pull the answers into `answerOneRowerWithTwoRecords()` and the routing and building into `openFromDataTab()`, which returns the activity. The existing test then calls both and keeps its assertions, so its behaviour stays the same.

The deletion test needs to reach the all-records `MovementFragment` and its RecyclerView (`R.id.movement_rv`) without depending on tab views. I'll add `pages(activity)`, which collects the `MovementFragment`s from the support fragment manager. I'm assuming the manager returns them in tab order, which probably holds because they are added in that order. I'll add `recordList(page)` to find the list, and `rows(page)` to return the adapter's item count, or -1 while the view or adapter isn't ready yet. Returning -1 keeps `waitFor` polling safely. Otherwise it could throw an NPE before the fragment has inflated or loaded.

To drive the interaction, I'd prefer not to simulate a long touch on a view holder. Robolectric handles long-press gestures poorly, and the adapter is a `BaseQuickAdapter`. Calling `getOnItemLongClickListener().onItemLongClick(adapter, list, 1)` directly exercises the screen's own handler. Position 1 is the first record, because position 0 is the date header. The two dialogs are ordinary dialogs, so `ShadowDialog.getLatestDialog()` can find `R.id.tv_delete` in the bottom sheet and then `R.id.tv_continue` in the confirmation. Taking the latest dialog each time matters, because the second dialog appears on top of the first. These ids are my reading of the dialog layouts and still need a check against them.

For assertions, `seen` must contain exactly `/user/train?id=r1`. That pins down which record id is sent and that the endpoint is right. I'm not registering an answer for that path. If the fake server's default response doesn't count as success, the row may never drop, and I'll need to look at how unanswered paths behave and probably add an answer. After the wait, the list should hold two rows: the date header and the remaining record. The header survives because one record remains under that date. A separate case could check that the header goes away when the last record under it is deleted, but I'm leaving that out here.

I'll wait for `rows(all) == 2` before asserting, because the delete runs through the async request and a later adapter update. The test also rests on `waitFor` advancing the looper. The first wait requires the all-records page to exist and show three rows before the long press, so the press can't land on an empty adapter. No production code changes. Only the test file gains two imports, `BaseQuickAdapter` and `ShadowDialog`.